The live session screen needs to show the organization's watermark over the video, but its layout binding has no handle on the watermark image view. Code that works with the binding cannot reach that view today, so it cannot show, hide or update the watermark. The live session binding should expose the watermark view the same way it exposes the other views.

Today LiveSessionBinding registers its views in sViewsWithIds with slots up to 49, the last being barrier_livesession_video_size. It passes 50 to mapBindings, which sizes the bindings array one past the highest slot. The base class VideoCallBinding is gaining a non-final watermarkImage field, and its comment says the implementation fills it in after the views are set up. So I register ivWatermark at slot 50. I raise the mapBindings count to 51 so the array has room for that slot, and I update the comment to match. Then, in the three-argument constructor, I assign watermarkImage from bindings[50] cast to ImageView.

I don't add it to the long super(...) argument list. The base field isn't final, and the other implementations probably shouldn't have to change. If the layout has no ivWatermark view, the slot stays null and callers must allow for that. A test should pin down that the bindings array has 51 entries, that watermarkImage is the ImageView whose id is ivWatermark, and that the existing slots, such as the barrier at 49, still line up.